Network calls reach the API client in two different ways across the app. Some screens call `RetrofitClient.getApiManager()`, while others, including the search screen, read `RetrofitClient.apiManager` as a property. Now that the client is reached through a function call, the property-style call sites no longer fit and the project does not build cleanly. Every caller should reach the client the same way, so the build succeeds and searching, area lookup, asset types and opening a bid behave exactly as before.

In the search activity, every request goes through `RetrofitClient.apiManager`: the two `getMaster` calls, `dictArealist`, `mobileSearch` and `getAssetType`. The `getMaster` calls pass "0" when `adapter_.dateType` is "0" and "1" otherwise. Code such as the judge fragment already reaches the client with `RetrofitClient.getApiManager()`. So the client is probably now exposed through a getter function, possibly a static one. That explains why the property read stops resolving while the function call works. I have not confirmed how `RetrofitClient` declares it, so I still need to check that the getter returns the same shared instance the property used to give.

The fix I want is to change each call site to the function form. The other choice is to give `RetrofitClient` an `apiManager` property alongside the getter. That would leave two names for one thing, which is the inconsistency causing this problem. Using one entry point everywhere is simpler, and it matches the callers that already work.

Beyond the receiver of each call, nothing should change. The arguments stay the same: the key text with `mType`, `mOfficeId` and `mStatus`, and the "0"/"1" flag for `getMaster`. The `MyCallback` bodies stay as they are, including the existing `!!` on the area list and asset-type bodies. I am not touching that null handling here. The same rename is needed in the look-bid, photo-view, add-partner, message and sign fragments. The judge fragment needs a related fix: it calls `getMBaseActivity()`, which should become the `mBaseActivity` property, probably because the base fragment now exposes it as a property rather than a Java-style getter. I should also search the whole project for any remaining `RetrofitClient.apiManager` or `getMBaseActivity()` uses, since more files are affected than the ones I have opened.

The first check is that the project compiles. After that, a test should confirm behavior is unchanged. A search should send the entered text with the current type, office and status filters. Picking an item with `dateType` "0" should request "0" and open the check-bid screen. Any other value should request "1" and open the look-bid screen. The area picker and asset-type spinner should fill from their responses as before.